PreChatActivity carries small bits of clutter that make it harder to read and that lint flags. There are redundant casts on findViewById results, and a boolean is compared against false instead of being negated. The okClicked path also reads the first and last name from preferences and never uses them. This is part of a wider tidy-up across the activities. The screen should behave exactly as it does today, including the online check, the subject selection and the email and phone handling, with less noise and no dead reads.

In PreChatActivity the views are fetched with explicit casts: the subject spinner is cast to NoDefaultSpinner, the talk title to TextView, and the traffic light in onResume to ImageView. findViewById is generic in the AndroidX and SDK versions the project probably builds against, since MainActivity and TalkActivity already use uncast calls for some views. That makes the casts redundant, because the target type is inferred from the field or local variable. okClicked also tests Utils.isOnline()==false, which reads worse than a plain negation. Inside the online branch, name and last are pulled from preferences and then apparently never used. Email and phone are read right after and still matter.

I am dropping the casts instead of keeping them for explicitness. Inference already gives the same types, and the sibling activities are being cleaned up the same way in this pass. The negation is a like-for-like rewrite with the same truth table. Before deleting the firstName and lastName reads, I should confirm that neither name nor last is referenced further down okClicked, for example when building the screenname. A getString call has no side effects, so if nothing uses them, removing them changes nothing.

No behaviour is meant to change. The INVALID_POSITION guard stays as it is, the poor-connectivity error still shows when offline, and the email and "00"-prefixed phone reads stay. A quick check is enough: open the screen, confirm the spinner, title and red clock render, tap OK offline and online, and confirm the flow matches today's.